Enia only appears in the first world a player opens in a game session. If they quit to the menu and load or create another world without restarting the game, she never spawns in the sanctum. Every world loaded in the same session should get Enia.

The mod class tracks spawning with the instance fields npcSpawned and spawnDelayCounter. Once the server tick handler has placed Enia, npcSpawned is set to true and never reset. In single player, the integrated server shuts down and a new one starts inside the same JVM, but the mod instance lives on. So the flag stays true and the next world is skipped. I could move the flag into per-level saved data. That would be heavier, and it changes what "spawned" means, since it would then persist across restarts. The simpler fix is to clear both fields when the server stops, using a ServerStoppedEvent subscriber on the same event bus the tick handler already uses.

The test should spawn Enia, simulate a restart, move the player back into tcrcore:sanctum, tick the server, and assert that exactly one SpireGuideEntity is in the area again.